The shared click listener that several screens route their clicks through is hard to read and maintain. Its null checks, list building and in-app message handling go through terse, unclear helper names and fields. Several imports point at package locations the rest of the app is moving away from. The neighbouring observer classes are being brought onto the same descriptive names, so this one now stands out as inconsistent. I want it to use readable, current names throughout, and every click path must behave exactly as it does today.

ClickDispatcher branches on switchId and casts target to the screen it serves. The branches cover the checkout quantity limit, opening the checkout sheet from the item view, accepting tracking consent, closing the update screen, opening terms from the about screen, showing basic-data consent details, going back from the order list, impact feedback, and by default a Braze in-app message button. Each branch but the default starts with a call like q_2.i(target, "this$0"). Expression checks use q_2.h and plain non-null assertions use q_2.g. The consent category list is built with l_2.i. The default branch casts to c_2 and reads b_4, k, c, g and o. None of these names say what they are, which makes the ordering rules in the comments hard to check against the code.

The sibling observers, StateObserver, ActivityObserver and SwitchObserver, are moving to Kotlin's Intrinsics calls, config.AppConfig and the new package locations. ActivityObserver already treats EmbeddedCheckoutFragment.Factory as the way in. If this file stays on the old names it drifts from them, and it probably stops compiling once the old imports go away. So I'm mapping each call and field one for one onto its descriptive counterpart. The q_2 checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. l_2.i becomes CollectionsKt.arrayListOf. LiveData's d() becomes getValue(), and the saved-state a("enter_from") becomes get("enter_from"). The Braze wrapper becomes DefaultInAppMessageViewWrapper, whose fields are inAppMessage, buttonViews, inAppMessageViewLifecycleListener, inAppMessageCloser and TAG. I'm not adding local aliases or a helper wrapper. Those would only put another layer of indirection where the other observers use the names directly.

The about branch also changes target. It now casts to MoreStuffFragment and its Companion, and reads the terms URL through AppConfig.getInstance().getSettings() instead of SessionManager.instance. Analytics calls go through Analytics.INSTANCE with the event constants from app.analytics. UserSettings2 comes from usersettings, as it does in SwitchObserver. WebViewLauncher comes from app.webview. The consent callbacks get typed as Function0<Unit>, which says what they are.

Behaviour has to stay the same, so the ordering and the conditions matter more than the names. In the checkout branch the comparison stays an exact equality between getQuantity() and getMaxPerCustomer(), and the limit still fills the message placeholder. In the consent branch the sequence stays the same: accept all, update, save, track "Opt_In"/"Everything", then the accept callback, then the close callback, with nulls skipped. In the terms branch an unavailable network still shows only the error. The Braze loop still walks the button views by index and compares view ids. The first match calls onButtonClicked with the closer, the button at the same index and the message. No match does nothing. With no buttons the branch only logs the same text.

Other parts have to line up. MoreStuffFragment needs a Companion, EmbeddedCheckoutFragment needs Factory, AppConfig needs getInstance(), and the Braze wrapper's fields must be reachable under those names. These probably come with the other changed files, but I still need to check each one. StateObserver and ActivityObserver import settings.UserSettings while this file uses usersettings.UserSettings2. That difference needs a look to be sure both exist and are the ones intended.

A test should pin down the visible outcomes. At the per-customer limit the max-amount text turns visible with the limit in it, and below the limit it stays hidden. The checkout sheet opens under the tag "CHECKOUT" with pendingCheckout cleared. Consent callbacks run in order and null ones are skipped. Without a network no web view opens. The basic-data category carries its two items in order. A matching Braze button view reports the button at its own index.